When the error page first appears, the refresh button may not look right: it should carry the correct label and sit on a visible background from the very first show. C-app builds should say "try again", other builds plain "refresh". The test that checks the error page today only confirms the page becomes visible, so a blank or unstyled refresh button would go unnoticed.

The test in JobB4TechLogTest sets up an ErrorPageView, calls setErrorType and showErrorPageView with "OrderListPage", "native" and "timeout". It then asserts the view is VISIBLE before polling for the tech log. Nothing looks inside the page, so the refresh control's text and background are never checked on first show. I will extend the test right after the visibility assertion instead of writing a separate one, because the page is already in the exact state I care about.

To get real layout behaviour I set the error page as the activity's content view and idle the main looper so any posted work runs. Then I find tvRefresh by its library R id. The expected text depends on TenantAndChannelUtils.isCApp(). C-app builds expect lib_errpage_refresh_try and other builds lib_errpage_refresh, resolved through StringUtils.getString so the resource lookup matches the app's. I also assert the background is non-null. I pass the view to Room.check under "refresh" for a visual comparison. Nothing outside this test needs to change.